The continue-watching rail's "see all" screen in RailViewModel fails: the flow that turns saved watch positions into rail rows throws for that rail because the mapping is not written. The rail should list each resumed title with its progress, episode caption and next-up highlight.

MappedFlow dispatches on kind, and today it handles only kind 4, which builds a ChannelCustomNameStore's name map. Any other kind throws UnsupportedOperationException. RailViewModel builds a MappedFlow with kind 1 over the aggregator's observed flow for the continue-watching rail. So collecting that rail hits the throw, and the rail never gets a state.

I'm adding a kind 1 branch. It casts each element of the upstream list to ResumeProgress and maps it through toSeedEntry. That helper already clamps the fraction to 0..1, gives 0 for a zero duration and builds the "S E" caption only when season and episode are both present. Keeping the conversion in that helper rather than inline keeps MappedFlow a thin dispatcher. The downstream IndexedTransformFlow kind 26 probably consumes these SeedEntry lists. A test should feed positions, including a zero duration, an over-long position and a film without an episode, and check the emitted rows. The KDoc also needs updating, since it currently says kind 1 is not written.